Some names in the dice and turn code say the wrong thing. The check used for categories 0 to 5 reads as if it were checking a die index, though it actually picks out the upper scoring categories. The per-die "held" flag really means the die will be rolled on the next throw, so the turn code reads backwards. I want these names to say what they mean, with no change in how the game plays.

In the turn controller, the rule-3 scoring path calls DiceRules.isDieIndexValid(index), which returns true for categoryId 0 through 5. When it does, the controller heals special slot 0; otherwise it damages the combatant's target. The category id is not a die index, so the name misleads anyone reading the heal/damage split. The dice-mask routine calls diceSet.setHeld: when locked, it clears the flag for each die whose bit (1, 2, 4, 8, 16) is set in the mask, and otherwise sets it for all five dice. Elsewhere a roll is only allowed while some die has this flag, and a reset sets it on every die. So a flagged die is one that gets rolled, not one that is held.

I rename rather than invert the flag. Inverting would mean flipping every boolean argument and each read of the flag, and it is easy to miss one. With a rename, every call keeps the same true or false argument, so behaviour stays the same. This touches the dice rules class, the dice hand, both turn controllers, the combatant and the context, and all of them must move together or the build breaks. Tests should check that category 5 counts as upper while 6 and 12 do not. They should also check that the locked mask clears the flag only on the masked dice, and that the unlocked path flags all five.